The equality checks in ItemContent, and in similar value and view-holder classes, go through a project-local Checks helper. The wanted outcome is that they use the standard Kotlin runtime intrinsics instead, so one shared, well-known utility handles null-aware comparisons and null checks everywhere.

ItemContent.equals first does a type check and a cast. It then compares itemView, headerView, footerView and weekHolders one at a time with Checks.areEqual and returns false on the first mismatch. The same helper shows up across the codebase for parameter and expression null checks as well. My plan is to switch every call site to kotlin.jvm.internal.Intrinsics and drop the local helper, which duplicates what the Kotlin stdlib already ships. The catch is argument order. The Checks null-check methods take the name first and the value second, while Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Those arguments must be swapped, not just renamed. For areEqual the order is symmetric, so here I only need the import and the rename. hashCode and the other members stay as they are.

Any other files that still reference Checks need a look. The helper should probably be deleted only once no callers remain. A test should pin down that equals still returns true only when all four fields match, null fields included. It should also confirm that a null parameter still throws an exception naming the right parameter.